The privacy settings screens read switch state through a free helper that takes the view model as an argument, while writes go through the view model itself, and some rows also write through the free helper. Reads and writes should use one consistent view-model call style, with unchanged behaviour.

Today `DataPrivacyUsageContent` reads each switch with `settingBool(vm, section, key, default)` but writes with `vm.setSettingBool(...)` inside a `remember(vm)` lambda. The privacy page toggle classes go further and call `setSettingBool(vm, ...)` as a free function too. Having two styles for one setting makes these rows harder to scan and invites mismatched keys between the read and the write. I'm moving every call to the receiver form on the view model, `vm.settingBool(...)` and `vm.setSettingBool(...)`, across this file and the sibling privacy files. I'm not wrapping reads in their own helpers, since the key and default are already explicit at each call.

Behaviour must stay exactly the same. The sections, keys and defaults stay as they are: `allowUsageStatistics` and `allowPersonalization` default to true, `contactSyncEnabled` to false, and the message toggles keep their `!` inversion with a false default. The remembered handlers keep `vm` as their key. Any remaining callers of the free-function form probably need the same update. A test should check that each switch shows its default when unset and writes to the right section and key.